The image picker in the new activity-detail post screen is used through a type and methods whose names say nothing: b_2, d(), l(), f(), p(), g(), i(). This makes it hard to tell what each call does: turn on the camera, cap the selection, launch, preview, or handle the result. It also makes maintenance risky. The same picker is used on other screens too. I want every caller to use clearly named calls, with the picking and preview behaviour unchanged.

Today this view model keeps a b_2 field. To preview, it calls the static b_2.i(activity, photoList, position). To open the picker, it chains b_2.d().l(true).f(8 - photoItems.size()) and then calls p(activity). In onActivityResult, request codes 12848 and 12852 go to g(requestCode, resultCode, data, callback), which hands the paths to onPhotosPicked. I move to app.photo.picker.ImagePreviewer with the same shape, mapping one call to one call: preview, create, setCameraEnabled, setMaxCount, start and onActivityResult. This keeps the change a rename with no change in behaviour. Redesigning the result flow, for example dropping the shared request codes, is out of scope, and the routing on 12848 and 12852 stays as it is.

One subtle point: here the chain ends at setMaxCount and is assigned straight to the field. In ProfileActVM, FeedbackActVM, H5WebFragment and NewActivePostActVM, the chain ends with build(). So setMaxCount has to return an ImagePreviewer, just as f() gave back a b_2. I still need to confirm that is true of the real type. H5WebFragment launches from a Fragment, where the old q(this) becomes start(this), so start needs an overload for a Fragment. The other view models that touch the picker change in the same way, and NewActivePostActVM also gets readable date and address picker calls. A test should pin down that the max count of 8 minus the current photos holds, that the camera stays on, and that results on both request codes still reach onPhotosPicked.